When loading more search results fails, the next attempt jumps past the page that failed, so those results are skipped for good. Handling the result list can also drop the first real result when index 0 is not the page-1 header row. A failed load-more should leave paging where it was, and only the header row should ever be removed.

Right now `loadMore` increments `currentPage` as soon as `hasNextPage()` is true and then returns `search()`. If that flow ends in an error, the counter stays advanced. The next retry asks for the page after the failed one, and the failed page is never fetched. I want to keep the increment-before-request order, because the request is built from `currentPage`, and undo it on failure by chaining `onError { currentPage-- }` onto the flow. That needs the `onError` extension imported. I still need to check that it passes the error through and does not swallow it, so callers see the same result type. An edge case is a collector that never runs the flow: then the page stays advanced, as it does today.

In the result handling, index 0 is removed whenever the list is non-empty, on the assumption that it is the header row from a page-1 search. I now remove it only when `searchResultDataList[0].filterTags` is the same `filterTags` instance, checked by reference. The header probably carries that exact object, while ordinary items likely do not. I should confirm how the header row is built. Tests should cover two things. First, after a failed load-more, the next call asks for the same page again. Second, a list whose first item is not the header keeps that item.